The image property panel needs a fixed set of draw types for an image element: zoom, repeat, center, fact, adjust (fit keeping the aspect, optionally followed by a side name), nine-grid and four-corner. Today the element only knows its fill modes, so the panel has no shared names to offer or store.

Today ImageElement defines fill-mode strings: FILL_ZOOM ("zoom"), FILL_CENTER, FILL_TILE, FILL_REPEAT, FILL_MIRROR and FILL_ORIGINAL. The property panel being built for images wants its own list of draw types. Some of these are the same values under other names, and some are new. I declare them beside the fill modes so the panel and the element share one vocabulary. EllipseElement gets the same kind of arc-type constants for its panel. I alias ZOOM, REPEAT and CENTER to the existing FILL_ constants instead of repeating the literals, so the values cannot drift apart. FACT ("fact"), ADJUST ("adjust"), GRID_9 ("grid9") and CORNER_4 ("corner4") are new strings.

ADJUST is a prefix, since a side name may follow it. Code that matches it probably has to test with startsWith, not equals. Whether the drawing code already handles fact, grid9 and corner4 still needs a look. A test should pin the aliased values, for example that ZOOM equals "zoom".